Both ECG buffer reader threads, the data service one and the display one, still keep a last-read timestamp. It is written at start, on every read and on clear, but nothing reads it, because the pacing now runs off elapsed time since start. This dead state should go.

In this class, the method that works out how many ECG samples to pull computes `due = (now - startTime) * ecgSample / 1000`. It computes the difference from `wantedEcgTotal`, stores `due`, and then returns the difference. The fractional leftover is carried implicitly because everything is measured from `startTime`. `lastReadTime` is set to `startTime` in the start method, set to `now` after each calculation, and reset to 0 in `clear()`. I can find no read of it in this class. `DisplayReadMainBuffer` has the same pattern, and there it carries a comment about leaving the sub-sample remainder for the next frame. That comment describes the old per-interval scheme, not the current one, so it should be deleted along with the field.

I want to delete the field and its three writes in both classes rather than start using it again. Per-interval pacing from a last-read time would bring back rounding drift, and the cumulative form avoids that. The remaining reset of `startTime`, `wantedEcgTotal` and `ecgSample` in `clear()` stays as it is. Before deleting, I should search `BufferReadThread` and any subclasses to make sure nothing else touches a field with this name. Behaviour should not change. A test should pin down that the per-read sample counts add up to `elapsed * ecgSample / 1000`, both after start and after clear followed by a restart.